Font sizes in the admin debug gate count label, and in the other admin text that sits next to it, should come from the standard Compose sp conversion instead of the project's own geometry.TextUnits helper. That way every label uses one consistent way of building text sizes.

Right now the gate count lambda builds its label's font size with TextUnits.sp(12), a helper that lives in the project's geometry package. It passes the result as the size argument to the text call, alongside BaseColors.labelColor and Weights.labelWeight. The same helper is used across other screens: the search hint and reset button in ScreenActionLambda, and the caption, month label, weekday names and day numbers in ActivityBandsContent. I want all of these to use Compose's own TextUnitKt.getSp. Then text sizing relies on one well-known API and not a parallel wrapper, and I can probably retire the helper once nothing imports it.

In each file the swap is one call for another with the same integer argument, so the size values stay the same. The value remains a long that is passed in the same position. The changed-flag masks such as 131058 and the stability ints don't need to move, because the argument positions don't change. The comment in ScreenActionLambda warns about exactly that coupling. I still need to search the rest of the project for remaining geometry.TextUnits imports before deleting it. A test, or a screenshot comparison, should confirm that the rendered sizes of 11, 12 and 13 sp are unchanged.